The equalizer parameter list calls the seek bar's callbacks and range setter through the opaque names `a` and `b`. Those names do not describe what the methods do, so the adapter is hard to read. It should use the seek bar's real, descriptive method names.

In `EqualizerParamAdapter`, the listener attached to each `RangeSeekBar` overrides two methods named `b` and `a`, both taking the view and an `isLeft` flag. The first tells `listener.onTrackingStop()` when tracking stops; the second does nothing. `bindItem` also calls `holder.seekBar.b(-20f, 20f)` to set the range before `setValue`. The seek bar's interface probably names these `onStopTrackingTouch`, `onStartTrackingTouch` and `setRange`. With `@Override` on the bare letters, the class compiles only while the seek bar's interface keeps those names, and a one-letter `b` used for both a callback and a range setter is hard to read.

I'll rename the overrides and the range call to those real names and keep the bodies, the -20 to 20 range and the value binding as they are. I should check that the seek bar's listener interface really declares these signatures with the boolean `isLeft`. A test should confirm that releasing a seek bar still reaches `onTrackingStop`, and that the range is applied before the value, so values at ±20 are not clamped.